The private-talk message class exposes its fields as single letters (c, d, e, g, h), so every place that builds or reads a chat message needs the class comment to decode them. Give the fields meaningful names so the send, load, display and test code reads clearly.

Today PrivateTalkFragment builds a ChatMessage by setting c to the current user's id, d to the nickname, e to the typed text, g to a formatted timestamp and h to false. The only way to know what those letters mean is the comment on ChatMessage. VoiceManager, MessageAdapter and the fragment test read the same letters. The cause is purely naming. Nothing is wrong with behaviour, but the code invites mix-ups, such as rendering g where e was meant.

I'm renaming the fields to uid, nickname, content, time and failed, and updating every reader and writer in the same change. That covers the fragment, VoiceManager's send and load methods, the adapter's getView, and the test assertion on the adapter item. I'm keeping them as public fields rather than adding getters, so the change stays a pure rename with no behaviour difference. The userInfo fields a and d stay as they are, since they belong to a different class. The existing test checking that the adapter item's content equals "gg wp" should keep passing under the new name. A compile search for remaining .c/.e uses on ChatMessage is probably still worth doing.